The game summary parser is written against a JSON package under `org.a`, whose types and one-letter methods (`j`, `i`, `l`, `c`, `d`) say nothing about what they do. That makes the parsing hard to read and review, and it is out of step with the move to the standard `org.json` API. It should read the server fields through `org.json` with the same results as today.

The `GameSummary` constructor takes an `org.a.c` and throws `org.a.b`. It reads `user_rating`, `avg_rating`, `under_judgement`, `has_high_scores` and `flagged` through opaque calls. It then walks the `new_comments` and `statistics` arrays, skipping null entries and building `Comment` and `Statistic` objects. From the comments and surrounding usage, the calls appear to be optional double, optional boolean, optional array, length, is-null and get-object. I am mapping each one to its named `JSONObject` or `JSONArray` counterpart rather than wrapping the old type. A wrapper would keep the unclear package alive, and callers are already moving to `org.json`.

The stated behaviour must hold. Casting to int drops the fraction of `user_rating`. A missing array leaves its list empty. A bad comment or statistic throws and discards the whole summary, so elements must be fetched with `getJSONObject`, not `optJSONObject`. A missing rating probably yields NaN from `optDouble`, which casts to 0 for `userRating`; that needs a check against what callers expect.

`Comment` and `Statistic` must accept `JSONObject` and throw `JSONException` for this to compile. Whatever builds `GameSummary` also needs a look.

Tests should cover:
- a fractional rating being truncated
- absent arrays giving empty lists
- null elements being skipped
- a non-numeric statistic key throwing `JSONException`